In the product quantity list, tapping a quantity row to add it sometimes sends the wrong price: it can carry the pack price of another row, apparently whichever was drawn most recently, instead of the row the user tapped. On phones whose language uses a comma as the decimal separator, the tap can also crash while reading the price back as a number. Tapping a row should always send that row's own pack price, whatever the device language.

In onBindViewHolder the adapter formats the row total into holder.price, then sets selctedPrice by stripping the Rs string from that displayed text. Both click handlers call selctedPrice.toFloat() when tapped, not at bind time. selctedPrice is probably an adapter-level property, since it is assigned without a declaration here. If so, every bind overwrites it, and a tap reports the price of the last row bound, not the one clicked. The text also comes from String.format with no locale. Under a locale that uses a decimal comma the value looks like "12,50", and toFloat then probably throws.

My fix formats the total into a local val, rowPrice, using String.format(Locale.US, "%.2f", total). The click lambdas capture it, so each row keeps its own value and parses the same way in any locale. I still set selctedPrice from rowPrice, because other code may read it; that needs a check. I don't parse the visible text again, since it stays locale-formatted for display and tying logic to it is what went wrong. Both onQtyAdd calls in each handler, on dialogCallback and dialogDismissCallback, must take rowPrice. A test should bind several rows with different totals, click an earlier one and check the float passed matches that row. It should also bind under a comma-decimal default locale and check the click does not throw and passes the right number.